The org picker screenshots never capture the company page while a department is only partly selected, so the half-checked state there goes unreviewed. I want the test to also record that intermediate view, and to keep verifying the full-selection cascade afterwards.

Right now the ChooseOrgsTest flow checks "移动开发部" on the `rd` page and asserts that O120, O121 and O122 are all full. Only after that does it take the "choose-orgs" screenshot. So that screenshot shows the finished selection, and no picture ever shows the company page with "研发中心" half-checked. That half state is exactly where the UI is hardest to get right.

My plan is to take "choose-orgs" right after the half and chip assertions, while 平台开发部 is the only chip. Then I press back to the company page. I wait with idleUntil until the fragment manager holds exactly 2 ChooseOrgsFragment instances, so the screenshot doesn't catch a mid-transition frame. Then I shoot "choose-orgs-half". After that I click the "研发中心" row to go back into the department page. I check "移动开发部" on `page(picker, 3)` rather than the old `rd` reference, because that fragment is newly created and `rd` probably no longer points at the live one. I keep the full() assertion there so the cascade stays covered.

The later "every department" section begins with another onBackPressed. It probably still lands on the company page the same way, but I'll confirm that.